The resolution popup can be closed by touching outside it, but then it keeps a reference to the closed window. Only closing it through the dismiss call clears that reference. Any way of closing the popup should leave it in the same state, so no stale window is kept.

Right now the popup is set to be outside-touchable and focusable, so a tap outside closes it without going through dismissDialog. Only dismissDialog sets popUpWindow back to null, and only when the window is non-null and still showing. After an outside touch, popUpWindow therefore still points at a window that is no longer shown. Code that decides whether a popup is open, or that shows it again, probably trips over that dead window, and the companion also holds it longer than it should.

I'll register a dismiss listener on the window when it is built, and have it null the reference. That covers every close path in one place, so I don't need to guess which paths bypass dismissDialog. When dismissDialog calls dismiss(), the listener fires and the explicit null that follows does the same thing again, which is harmless. I'll update the comment in dismissDialog to say that the listener handles the other close paths. The listener clears the reference without checking which window fired it. That is fine only if a new popup is never created while an old one is still open, and that case needs a look. A test should close the popup with an outside touch, then check that the reference is cleared and that the popup opens again normally.